In EditTextModel, the methods that attach the model to its view holder and detach it are called F1 and n2. Those names say nothing about when they run or what they do. They should read as the bind and unbind steps of the Epoxy model lifecycle, with behaviour unchanged.

Right now F1 calls super, sets the text field's imeOptions to EditorInfo.IME_NULL and fills in any existing text. n2 calls super and then runs commitText on the binding, so edits made without a focus change still reach onTextChanged when the view goes away. Both methods are overrides, so the parent model type declares F1 and n2. Renaming them only here would break compilation. The declarations in the base class, and probably every other subclass and caller, need to become bind and unbind in the same step. I still need to check how far that reaches.

A comment would only explain the odd names, so renaming is better. The risk I have to rule out is that the base class already has separate bind or unbind methods next to F1 and n2. In that case the renamed overrides might attach to a different hook than before, and the unbind commit could silently stop running. A test should pin down two things. Binding applies IME_NULL and the stored text. Unbinding while text is uncommitted still delivers it to onTextChanged.